The context key and element base classes in app.context are built on our own Context2 interfaces, with a custom Caster and our own Checks helpers. That keeps them out of Kotlin coroutine contexts. Keys derived from these classes should work as real CoroutineContext keys and elements, so they can be used directly with Kotlin coroutine code. The existing base-key matching and safe-cast behaviour must stay as it is.

Today AbstractKey implements Context2.Key and holds a Caster plus a base Context2.Key. When the supplied key is itself an AbstractKey, it takes that key's baseKey, so the chain collapses to one root. matches returns true when the argument is this key or the base key. tryCast runs the element through the Caster. The argument checks use Checks.notNull. None of these types are understood by kotlin.coroutines, so the classes can't take part in a coroutine context. I'll move AbstractKey to CoroutineContext.Key<CoroutineContext.Element> and type the cast as a Function1<CoroutineContext.Element, ?> called with invoke. The base key becomes CoroutineContext.Key<?>, and the null checks switch to Intrinsics.checkNotNullParameter with the same parameter names. I could wrap Caster in an adapter, but that would keep the parallel Context2 hierarchy alive, so I'd rather retype the classes directly.

AbstractElement needs the same treatment: it should implement CoroutineContext.Element with a CoroutineContext.Key<?> key. Concrete subclasses and any code that builds keys from Caster lambdas, or that still refers to Context2, probably need updating too. That still needs a look across the project. Tests should pin down a few things. Building a key from another AbstractKey should resolve to the root base key. matches should accept the key itself and its base key, and reject unrelated keys. tryCast should return the function's result, including null. Null arguments should still be rejected under the same parameter names.